The formula fragments build their symbol legends with a builder class named `AppSettings`. It sits in a defaults package, and its name says nothing about what it does. The shared helper that adds a derived-quantity row is a one-letter function `l.j`, imported from a package tied to an ad SDK. Readers cannot tell what either one does. These legend pieces should have clear, purpose-revealing names and a sensible home, with the legends rendering exactly as they do today.

Each formula fragment, including the motor-voltage one, creates `AppSettings(requireContext(), 16)` and fills it with `addRowFromResource`, `addLabeledItem` and similar calls. For a quantity that can be derived from another, it passes the result of `l.j(unitRes, builder, symbol, nameRes, unitRes)` as the unit argument. `AppSettings` is really a legend builder that lays out symbol, description and unit rows. `l.j` is a helper that adds an extra entry to that builder. Its import path points at an unrelated third-party networking package, which makes the dependency look accidental and hard to trust. I'm renaming the builder to `UnitGridBuilder` under a `legend` package and moving the helper to `FormulaHelper.addEntry` under `helper`. That is a clearer fix than wrapping the old names in aliases, because aliases would leave the confusing types as the canonical ones.

This is purely a rename. The call signatures and argument order stay the same: the first unit resource, the builder, the symbol, the name resource, then the returned unit. Rendering must not change. Every fragment that imports either old name needs the same update. That covers Joule effect, reactive and active power, power factor and maximum torque, plus probably others I still need to grep for, since any leftover import breaks the build. A test should check that the legend text these fragments produce is unchanged, including the [L-N] and [L-L] voltage rows and the rows whose unit is null.